The main screen's order menu view no longer builds against the rest of the app. It still imports classes and packages that have since moved or been replaced, such as the old order manager, requirements repository, settings model, waiting-state manager and address-selection manager. It also calls methods and fields on its child views under names they no longer have. Its reactive code uses unclear single-letter names that nobody can read or maintain. I want the view brought in line with the current APIs and readable again. It must behave exactly as it does now, because it drives the whole ordering flow.

Right now the menu view keeps its subscriptions in a field typed with an unclear single-letter class, `a`. It adds to that field with `b(...)` and clears it with `d()` in release. The height stream is another short-named subject that emits through `e(...)` and is handed out by `getHeightMeasureSubject`. The settings subscription is a chain of `w`, `H` and `Q`, and the client-state subscription is a chain of `L`, `q` and `t`. Nothing in these names says what they do. On top of that, the imports point at packages the rest of the code has moved away from, so the file fails to compile long before anyone gets to readability.

For the reactive plumbing I want the standard io.reactivex names. That means `CompositeDisposable` with `add` and `clear`, and a `BehaviorSubject` created with `create()` that emits through `onNext`. The chains become `filter`, `observeOn` and `subscribe`, plus `ignoreElements` for the client state stream. Using `Schedulers.io()` for the preliminary-info call matches what the startup synchronizer and the other screens already use, so the app settles on one vocabulary. I keep `getHeightMeasureSubject` returning the concrete `BehaviorSubject`, because callers may rely on it replaying the latest height. `clear` rather than `dispose` in release keeps the composite reusable if the view is set up again. I'm assuming that matches what the old `d()` did, and that's worth confirming.

The dependency moves are mechanical but touch every call site. `OrderManager` now comes from the `order` package, and `RequirementRepository` from `core.requirement`. `applySettings` takes `SettingsSnapshot` instead of `TaxiSettings`. The waiting and result subjects now come from `AppDataSynchronizer`, which already exposes them. Arrival and departure selection goes through `setCallback` on the `orders` package's `OrderManager`, and I qualify that class fully so it doesn't clash with the imported `order.OrderManager`. I drop the `AddressSelectionManager` import.

The child views have their own renames. The pager adapter's page indices become `paymentPosition`, `requirementPosition` and `preOrderPosition`. The additional-requirement view takes content through `setView`, and the track list's enum is now `TrackListDisplayType`. The spec-transport views use `refresh` and `getErrorStringRes`. The crew list uses `reloadCurrentTab`, the comment view uses `clearComment`, the tabs view uses `updateFooterButtonText`, and the address view uses `setLoading`. The implemented listener interfaces are now `MenuFullTabsAndButtonView.TabListener` and `MenuRequirementAdditionalView.Listener`, so the callback signatures have to still match them.

One edge case worries me. The address view used to have both `resetAddresses` and `refreshAddresses`, and both now map to `refresh`. I need to check whether the single `refresh` really clears addresses on order reset, or only redraws them. A few chains, the waiting, result and preliminary-info ones, still use short operators (`y`, `S`, `W`, `z`, `u`, `x`). Whether those still resolve against the types the synchronizer and group manager now return needs a look before this builds cleanly.

A test should pin down the behaviour that has to survive. The height subject emits the sum of the three heights only once all of them are no longer -1. Settings that fail `isValid` never reach `applySettings`. Releasing the view clears every subscription. `onPageSelected` still maps the payment page to tab 1 and the requirements page to tab 0. Entering the arrival or departure state sets the matching `AddressSelectionType`.